The data-layer code still uses Android's TextUtils for empty-string checks, for example in DeleteAnswersOperation. That ties plain logic to the Android framework and makes it awkward to unit-test on the JVM. Empty checks should go through the shared Apache Commons Lang StringUtils instead, with the same behaviour.

Right now DeleteAnswersOperation calls TextUtils.isEmpty(zoneId) to choose its where clause. When zoneId is null or empty, the clause filters only on TopicMode and whereArgs is null. Otherwise ZoneId is added and zoneId is bound as the argument. The android.text.TextUtils import exists only for that call. I am moving the project to org.apache.commons.lang3.StringUtils, which several other DAOs and utilities are also adopting. A local helper would just add one more variant.

StringUtils.isEmpty treats null and "" the same way TextUtils.isEmpty does, so the branch picks the same clause. I cast zoneId to CharSequence, though lang3's isEmpty has only the CharSequence signature, matching how the neighbouring classes call it. The SQLiteDatabase import still has to stay.

A JVM test should pin down three cases. A null or empty zoneId gives "TopicMode=<id>" with null args. A non-empty zoneId gives the ZoneId clause with that single argument.